Across the app, text for labels and payment amounts is built by string concatenation and then wrapped in a String.valueOf call that does nothing. This redundant wrapping clutters many call sites and is flagged by lint. The goal is to remove it without changing any displayed or transmitted text.

In PropertyFragment, the pay-selected path formats adapter.getTotalMoney() with DecimalFormat("0.00"), appends getString(R.string.money_unit), and passes the result through String.valueOf before calling feeBean.setPayCount. Because the argument is already a String made by concatenation, String.valueOf returns the same text. The same pattern appears in the fee activities, the adapter binders, the countdown buttons, the invite and profile labels, and Coupon's discount text. I am unwrapping the calls but keeping each expression as it is, so every output stays identical. That includes cases where a null field is printed as "null" by concatenation.

I am not adding a shared formatting helper, even though the DecimalFormat plus money_unit code repeats. That would be a separate refactor, and this pass should touch only the redundant wrapping. I am leaving String.valueOf(name) in CompanyActivity, and the String.valueOf(val / 10) branch in Coupon, because those wrap a value that is not a concatenation. A test can check that a total of 150.5 still produces "150.50" followed by money_unit in setPayCount.